When the ICU-based numberer produces words in title case, the fix-up that lowercases the connecting "and" word does nothing for Dutch, Bulgarian/Macedonian/Serbian, Romanian and Ewe. Output such as "Ën", "И ", "Şi" or "Vɔ" keeps its capital in the middle of a number, unlike German, Afrikaans and the other languages. These four cases should be lowercased correctly too.

In the title-case post-processing branch of ICUNumbererPE, each language gets a replaceAll that lowercases its conjunction. The patterns for nl, bg/mk/sr, ro and ee are written as pairs of escapes such as \u00c3\u2039 or \u00d0\u02dc. These look like the UTF-8 bytes of the intended letter read as single-byte characters, so each pattern is a two-character sequence that never appears in the Java string ICU returns. The replacements therefore never match and the capital stays. The fix is to write each pattern and replacement as the single intended code point: Ë/ë (U+00CB/U+00EB), И/и (U+0418/U+0438), Ş/ş (U+015E/U+015F), and ɔ (U+0254) after V/v. I keep the \u escapes rather than literal characters so the source no longer depends on file encoding. The other branches stay unchanged.

Edge cases: the Cyrillic pattern includes a trailing space, so only an "И" followed by a space is hit. Romanian text may use the comma-below Ș (U+0218) instead of the cedilla form, so I still need to check what ICU's rule data actually emits. Tests should format a title-case number in each of these four languages and assert the conjunction comes out lowercase.